The grayscale helper in BitmapUtil names its image parameter `aol_logo`. That name suggests the method only handles one particular logo, but it takes any image name from the image directory. The name should say what the value is, so callers and readers are not misled. The same cleanup applies to odd local names elsewhere, such as `MAC` and `intent1` in NotificationReceiver. Behaviour must not change.

`convertGrayImage(Bitmap img, String aol_logo)` resolves the source file from the name, or from "0.png" when the name is empty. It then reassigns the same parameter to the derived "_gray.png" name and uses it again in the cache-write check, `aol_logo.length() > 32`. So one variable holds two meanings, first the source name and then the gray cache name. A logo-specific name hides both. I'm renaming it to `imageName` everywhere it appears in the method. This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the signature's types are the same.

I considered adding a separate local for the gray name, since that would make the reassignment clearer. But that changes the shape of the method, and I want a pure rename that can be checked by eye. The quirks stay as they are. A name without a dot still makes `substring` throw, as the existing comment says. "0_gray.png" never reaches the length threshold, so it is never written. In NotificationReceiver I'm applying the same treatment: `MAC` becomes `mac` and `intent1` becomes `launchIntent`, with every use updated. The extra keys "mac" and "index" stay unchanged. There is no new behaviour to test. The checks are that it compiles and that existing gray-image and notification flows still work.